After a user uploads a new avatar, the profile page keeps showing the placeholder or the default image rather than the uploaded picture, even though the server stores the file. The page should show the newly uploaded picture at its 240-pixel size right after the upload finishes.

The existing avatar upload test waits for profile.currentUser.getAvatar() to change. It then fetches images/avatars/<name> over HTTP and checks that the response does not contain "not_found". That proves the server stored the file, but it says nothing about what the profile screen displays. The ProfilePicure ImageView is probably not reloaded after the avatar name changes, or it loads the wrong URL. Either way it is left with the placeholder or default.png. I need to look at how the profile view binds the picture and make it reload from the new avatar name once the upload completes.

For the test, I extend the same case. I take the ImageView through profileShown(profile) and await until its drawable is a BitmapDrawable whose bitmap width is exactly 240. Checking only that the drawable is non-null would also pass with the placeholder. The width is what tells the real uploaded image apart from the default and the placeholder. That needs BitmapDrawable and ImageView imports.